ProfilePhoto's equals and toString, like those of several other models, call helpers with unreadable one-letter names (Intrinsics.a, b.b.a.a.a.r, b.b.a.a.a.n). Nobody can tell what these do without looking them up. The models should call clearly named helpers instead, shared in one place across the app, while equality and the toString text stay exactly as they are today.

ProfilePhoto.equals compares name, type, url and fileType through Intrinsics.a and compares error and size directly. toString opens a StringBuilder with b.b.a.a.a.r("ProfilePhoto(name="), appends the fields with their labels, and ends through b.b.a.a.a.n(builder, this.fileType, ")"). From how they are used, r seems to create a builder seeded with a prefix, and n seems to append a value and a closing string and return the result. Intrinsics.a acts as a null-safe equality check. The same calls appear in DutyNote, OfflineVideo, FillInQuestion, ConnectQuestion and probably other classes, so fixing only this file would leave the rest just as unclear.

My plan is to move the builder helpers into a shared app.util.LayoutUtils with descriptive names, newBuilder and closeWithString, and to switch the Kotlin checks to areEqual and checkNotNullParameter. I prefer one shared utility over inlining StringBuilder code in every model because the call sites stay short and every class changes in the same way. The open question is whether closeWithString returns exactly what n did. A test should check that toString still prints "ProfilePhoto(name=...)" with fileType shown as "file_type=". It should also check that two photos match only when all six fields match, including null names or urls.